On the add-product screen, if someone taps "save and new" with the code field cleared and is asked for a code, then fills in a code and taps plain Save, the screen should save that one product and close, not stay open or save twice.

The add screen fills the code field from the code the server issues at GET /inventory/code, and it has two save buttons, btn_save_new and btn_save. My concern is that a save-and-new attempt that fails for a missing code may leave the screen thinking it is still in "save and new" mode. A later plain Save would then probably reset the form for another entry instead of finishing. I still need to check in EasyAddProductActivity how the pending intent is held. Whatever the fix turns out to be, this sequence needs a regression test in InventoryTest.

The test waits until the issued code appears before it touches the field, so the prefill cannot overwrite its input. It sets a name, clears the code, taps save-new, enters "KB-01" and taps Save. It then asserts that the activity is finishing and that items(email) holds exactly one product, whose code is "KB-01". Using single() catches a stray save from the rejected attempt, and checking the code catches a blank or issued code being kept.